When the network request fails, the register and login screens show nothing: the progress dialog goes away and the user gets no message. Each screen should say the attempt failed and stay open so the user can retry. Login must not repeat the previous "wrong password" message.

In UserRegisterActivity the response callback only acts on success, so a failed request falls through silently. Besides its first branch, UserLoginActivity toasts "用户名或者密码错误" when mStatusCode equals ResponseCode.authFailed and otherwise does nothing. mStatusCode is also never reset between attempts. A wrong-password attempt followed by a network failure would therefore reuse the stale authFailed code and wrongly blame the password. So I add a final else branch on each screen, toasting "注册失败" and "登录失败" respectively, and clear mStatusCode in onBefore. I prefer clearing it at the start of each request over trying to guess staleness later.

The account flow test should cover both paths. For register, run the confirm click while offline and wait for the "注册失败" toast. Then click again online; the activity should still be usable, finish, and log the user in. For login, after the wrong-password toast, try offline and wait until a third toast is shown. Then assert that it reads "登录失败" and that the activity has neither finished nor set a current user.